Getting an app token sometimes keeps an old token: if one is already stored and the call is not a refresh, no request is sent. A caller-supplied user id can also override the stored user. Every call should fetch a fresh token for the stored user so requests use a current, matching token.

Right now getToken returns early through onSuccessGetToken whenever isRefresh is false and RetrofitRequest.APP_TOKEN is already in preferenceHelper. A token saved for an earlier session or a different user can therefore survive. The user_id in the body is the userId argument when it is non-null, and the stored "com.lanletia.helpers.USER_ID." + Consts.COMPANY_ID value only otherwise. So the token can be issued for someone other than the stored user. I'm dropping the early return and always reading user_id from preferences. I'm keeping the signature for now so callers still compile, even though userId and isRefresh become unused. Callers that pass a user id or rely on the skip still need a look, and the parameters can be removed later.

One edge case: if no user id is stored, the body carries a null user_id. The request is sent anyway and the failure path has to handle the response. A test should store a token, call getToken with isRefresh false, and check that the request is still sent and the new token is saved. It should also pass a different userId and check that the stored user id is what goes in the body.